The score-refresh method in GameOverScene parks every value in a single-use local (two strings and a PointsManager) before using it. The clutter is noise in a routine that is repeated across the game's scenes. It should read more tightly while behaving exactly as it does now.

Right now refreshScores reloads the score table. It reads finalScore and starCount from prefs into the strings f_score and s_count, with 0 as the default, and sets scoreText and starText from them. It then builds a PointsManager in a local only to call addCoins with starCount times two. None of these locals is used again, so I can pass each expression straight to its call site and use the PointsManager inline. The same tidy-up is going into the sibling scenes so they stay alike.

The code hints at another route: read starCount once into an int and reuse it. I am not taking it. The two prefs reads stay exactly as they are, so this remains a mechanical inlining with the same reads in the same order and the same defaults. A test should confirm that after refreshScores both texts match the stored prefs values, and that the coin credit per call equals starCount times two, unchanged from today.